The check-in picker does not build, because the list adapter is out of step with the code around it. It still uses an old package for RxSingle and an old preferences field name, and it reads an iterator as a field instead of calling it. The map also cannot keep its marker highlight in step with the list. It needs the selected id and the list on screen right now. The search field needs to filter the current mode's full list without losing it. Users should be able to search, select and check in without the map and list drifting apart.

Right now the adapter imports RxSingle from a streams package. It reads the language setting through AppPreferences.getInstance().preferences. The selection check treats stream.iterator as a field. None of these match the current APIs, so the class does not compile. The fix is to move to the stream package, use prefs, and call iterator(). The map fragment has a second problem. It reads checkinAdapter.selectedId and loops over checkinAdapter.differ.f to find the row position of a tapped marker, and the adapter offers no differ. The adapter only keeps items and selectedId.

The map already indexes differ.f, so I will give the adapter a small Differ holder with a public list f. I fill it from onCurrentListChanged, which means it always shows what the ListAdapter has committed. I could change the map to call getCurrentList() instead, but keeping the name the map uses means less change there. It also ties the mirror to the committed list rather than a list that is still pending. One edge case is that the diff runs in the background. Until it commits, differ.f still holds the previous list, so a marker tap in that window resolves against the old rows. Before the first submit, f is an empty list, so the map loop simply finds nothing.

For search I add allItems as the full list of the mode, which the filtering side probably fills. setFilteredItems then replaces only items and submits that. updateItems copies the list and hands it to the existing setItems path, which probably keeps the selection only if that entry is still present. submitItems wraps the list in a fresh ArrayList so that later changes by the caller do not corrupt the diff. getItemId and areItemsTheSame both key on code, and a null code still throws. The related classes also need their matching names: a presenter with selectedId and selectedLabel, a search predicate over title and subtitle, and the check-in button handler. Those live in other files.

A test should check a few things. After a submit commits, differ.f equals the submitted list. Filtering leaves allItems untouched while items and the shown list shrink. If the selected code is missing from a new list, the selection clears. The map's loop over differ.f finds the right position for a selectedId, and it also refreshes the old position so the previous highlight clears.